Two test classes that drive the ads bridge, AdsBridgeTest and AdsCommandsTest, each carry their own identical private helper that simulates a native placement event. The duplication should go. Every host test should share one way to fire such an event, so the helpers cannot drift apart.

Right now AdsBridgeTest and AdsCommandsTest each declare a private fire(adType, placement, status, error, extra). Both build a PlacementEvent with a trailing 0 and hand it to ShadowGluAdsNativeBridge.listener.onPlacementEvent. Both classes already extend HostTest, which holds shared helpers such as consent(). That makes HostTest the natural place for this one. I'll make it static there, since it only touches the shadow's static listener. A separate utility class is the other option, but it would just add another import for the same reach.

Moving it means HostTest now imports PlacementEvent. Both subclasses can drop that import and their own copies, and their calls to fire then resolve to the inherited method with the same signature. HostTest probably already imports Map, but I should check. No behaviour changes, so the existing tests in both classes should pass as they are. That is the check I need.